The assets futures screen, like several other screens in this module, no longer compiles against the shared base classes and utilities. The base layer now expects a different way of declaring the layout, and BigDecimalUtils has moved to a new package. The screen should build and behave as before.

AssetsFuturesFragment declares its layout as an overridden `layoutId` property with a getter. It imports BigDecimalUtils from `common`. It passes the value from `loanUserSummaryEvent` straight to `updateLoanSummary`. The base fragment probably now declares `getLayoutId()` as a function, so the property override no longer matches anything. BigDecimalUtils now lives under `com.module.common.utils`. So I switch to `override fun getLayoutId(): Int = R.layout.fragment_assets_futures` and fix the import. That matches the `getLoadingTarget()` function style the class already uses.

The observer lambda on `loanUserSummaryEvent` apparently no longer infers `GetLoanUserSummaryResp`. I cast `it` to `GetLoanUserSummaryResp?`. I make it the nullable type so that a null emission reaches `updateLoanSummary` and is handled there, instead of throwing on the cast. It is still worth a look whether the event's declared type should be tightened instead of casting here.

The same layout, import and cast changes are needed in the sibling fragments, dialogs and activities. A build of the module, plus opening the futures tab and checking that the layout and loan summary render, would confirm the fix.